When the app is set to German, a shop whose 90-day income is not a whole number does not show its daily average properly on the seller dashboard. German sellers should see that average rounded to two decimals, written with a decimal comma and the euro sign after it, the same way whole amounts already work.

The existing dashboard tests cover whole incomes over the 90-day range, from orders made today, ten days ago and forty days ago. None of them covers a fractional income, and none runs in German, where the decimal separator is a comma. The average is probably built from a string that the code takes to be in US format, or parsed back from such a string. With a German locale that step likely breaks on the comma or drops the fraction. I'll check how the average text is produced and make sure it formats for the chosen language instead of assuming a dot. That is better than removing separators by hand.

The test sets up a new seller with a product priced at 10.5 and one paid order. It switches the language with iv_flag to Deutsch, dismisses the update prompt, and checks that tv_day_income_desc reads "Einnahmen der letzten 90 Tage". For tv_average_day_income it expects the income divided by 90, rounded half-up to two places, shown with a comma and " €" after the number. I compute this with BigDecimal so floating-point error cannot make the expected value wrong.